The tests for AWTUtilities do not cover what happens when code running through invokeAndWait pumps the event queue itself, for example through a secondary loop. In that case the watchdog should get to run and turn dispatching on. A regression test should confirm that this happens, so later changes to the watchdog logic cannot silently break it.

AWTUtilities.invokeAndWait runs a Runnable on the event dispatch thread and has a watchdog. The watchdog presumably fires when the call stays blocked too long and then enables dispatching, and getWatchDogCount exposes how many times it has fired. The existing tests exercise invokeAndWaitWithDispatch and the error path for bad return value conversion, but none checks the case where the runnable itself spins a nested event loop. In that case queued events, including the watchdog's, can still be processed while the runnable is running. I only change the test class, so I am relying on getWatchDogCount already being visible to the test. That still needs a look.

In the test I record the watchdog count first. Inside invokeAndWait I create a SecondaryLoop from the system event queue and post a self-requeueing runnable. That runnable exits the loop once the count rises, or after 100000 tries so the test cannot hang forever. Then I enter the loop. Afterwards I assert the count went up by exactly one. That pins down two things: that the watchdog runs, and that it runs only once per blocked call.